Looking up the controls on a device sometimes returns controls from a different device. This happens when one device's ID is a prefix of another's under the same uid, for example "1" and "12". The device-match check also crashes when an action has no device ID. Lookups should match the exact device, and they should treat missing device IDs consistently.

Right now `getDeviceWhats` builds a key with `getUidAndDeviceIdKey(uid, deviceId)`. It then collects every entry in `mProcessWhats` whose key starts with that string, using `indexOf(key) == 0`. Because nothing marks where the device ID ends, a lookup for device "1" also picks up keys for device "12", and for any other device whose ID begins with "1". Processed keys probably continue with an underscore after the device ID. So I'll require the prefix to be `key + "_"`, which ends the match at the device boundary, and I'll update the comment to match. I should check that every key in `mProcessWhats` really has that underscore after the device part. A key that is exactly `uid_deviceId` with nothing after it would stop matching.

The other check walks `mActions` and calls `action.getDeviceId().equals(deviceId)`. It throws when an action's device ID is null. I'll compare null-safely: two nulls match, and null never matches a non-null ID. `getUid()` is still dereferenced directly; that stays as it is. Tests should show that a lookup for "1" excludes whats stored under "12". They should also show that a null device ID neither throws nor matches a non-null one.